Several Robolectric test classes each keep their own copy of the same polling helper that waits for a condition while running the main looper, with slightly different timeouts and step sizes. The sign-in screens test should use one shared waiting helper so these tests wait the same way.

Right now SignInScreensTest has a private await(BooleanSupplier) that polls for up to 10000 ms. Each round it calls idle(), which runs the main looper's pending tasks, then sleeps 20 ms, and it fails with "timed out" when the deadline passes. PhoneBindTest has a private copy of the same loop. SplashStartTest, MomentsTabTest and FeedTesting have near copies that differ in the timeout (10 or 15 seconds) and in whether they call idleFor with 20 ms or 100 ms steps. The copies drift apart, and a fix to one never reaches the others. So I will drop the private method here and statically import the shared await from WalletTestUser, as the sibling tests are doing. I am not picking one of the local copies as the shared version, because a test-package helper is already available to every package.

The BooleanSupplier import goes away. idle() stays because other steps in this class probably still use it. One point still needs a look: the shared await may step the looper's clock forward rather than only run tasks that are already due, and its timeout may differ from 10 seconds. Sign-in steps driven by timers could then settle earlier or later than before. After the switch, the sign-in screens tests should still pass, with the same waits completing and no new timeouts.